The dialog that handles current location, point-to-location and satellite selection has some misleading local variables that make the code harder to read than it should be. In setFunction and in the method that shows the website links, the network-connected flag is copied into a local named func, which says nothing about its meaning. The satellite list modes also build their adapter into a throwaway local before storing it in the field. I would like these cleaned up so that the network flag and the adapter are referred to directly, with behaviour left exactly as it is.

Right now setFunction copies this.networkConnected into a local called func at its very top. In mode 0 it passes this.globals.manualInput & func and func to setAddressFieldState. In the point-to-location branch it passes func for both. Further down, the method that sets the website link visibility copies the same field into another func and calls setClickable(func) on kingOfSatView, satBeamsView, lyngsatView, flySatView and satExPatView. The name func reads as though it were some function or mode value, when it is only the network flag. The nearby comments already speak of a network connection, so the alias adds nothing.

The two satellite-list branches each create a SatelliteListAdapter into a local, one named satelliteNamesAdapter and the other adapter. They then assign it to this.satelliteAdapter and use only the field from then on. The local is never read again.

I will drop both func locals and read this.networkConnected at each use. I will also build the adapter straight into this.satelliteAdapter. I could rename func to something like hasNetwork instead. But the field already has the clear name, and nothing else writes networkConnected between the copy and its uses in these methods. It is a plain field read with no side effects in between, so reading it directly gives the same values. The comment about the non-short-circuit & still holds, because both operands are still plain field reads. I will leave the & and the comment as they are rather than changing the operator.

There are not many edge cases. The only risk in dropping the copy would be networkConnected changing between the top of setFunction and its uses. That would need something inside setCoordinateFieldsEnabled or setLongitudeFieldsEnabled to assign it. This is probably not the case, since the comment says the links react only to the network state at construction, but a quick search for writers of networkConnected is worth it. The adapter change keeps the same order of steps: construct, set the listener to this, set it on satelliteList, then scroll.

Nothing else in this class needs to change. The same kind of clean-up is also happening in other files: a misnamed local in PreferenceDialog, and parameters in GlobalFunctions whose names do not match what they are (degrees, provider). Those are separate renames. A test should pin down that with networkConnected false, mode 0 and the point-to-location mode leave the address field disabled and the five site links not clickable. With networkConnected true and manualInput false, mode 0 should still give a non-editable address, and point-to-location an editable one. The satellite modes should still install a new adapter whose listener is the dialog, scrolled to selectedPtL or selectedSat.